The JSON reading and writing of connector records does not hang together. The record Reads is built on ConnectorSourceBuilder, but the default-value helpers, including the one that supplies the Groovy script language, still expect a ConnectorDefinitionBuilder. These mismatched names keep the code from compiling cleanly. The helpers should work with the builder that is actually used.

DefaultScriptLanguage is a zero-argument Scala function that always returns ScriptLanguage.GROOVY. Its constructor takes a ConnectorDefinitionBuilder, and its Javadoc says it serves that builder. The caller is ConnectorSourceBuilder.apply, which passes `this` when it calls `language.getOrElse(...)`. That caller is a ConnectorSourceBuilder, so the argument type is wrong. The builder also still names GroovyDefault for the language default, not DefaultScriptLanguage. I'll change the constructor parameter to ConnectorSourceBuilder and correct the doc. The argument is unused, so there is no behaviour to keep. Dropping the parameter would break the pattern the other defaults share, so I'll keep it.

EmptyStringDefault needs the same change. ConnectorSourceBuilder should use DefaultScriptLanguage, and RecordJson's Reads and Writes wiring needs aligning too. The other defaults, such as UndefinedStringDefault, UndefinedIntDefault and NewStatusDefault, probably need a look. A test should read a record with no language field and check that it comes back as GROOVY.